NavigationItem should accept any ordinary no-argument click callback. Today its onClick must be one particular helper class with an unclear name, so screens cannot hand it a normal lambda. Its hashCode also leans on static helpers in unrelated library classes. The navigation code should build items from plain callbacks and hash them using only their own fields. Otherwise it stays fragile and hard to read.

Right now NavigationItem stores onClick as a Recomposer$$ExternalSyntheticLambda6, and the constructor demands that same type. The home screen therefore has to build that class with a function, the destination and a byte tag just to get a click handler. hashCode calls FontProvider$$ExternalSyntheticBackport0.m and OperationKt$$ExternalSyntheticLambda0.m to mix the selected flag and the text. Those are odd helpers in unrelated packages, and nothing local explains them. I want onClick and the constructor parameter typed as kotlin's Function0, so any `() -> Unit` lambda fits. In the home navigation loop, each item then gets a lambda that invokes the captured function1 with its destination.

For hashCode I write the arithmetic out. The modifier hash times 31, plus Boolean.hashCode(selected), times 31. Add the icon hash, times 31, plus text.hashCode(), times 31. Finally add onClick.hashCode(). I think this is what the helpers computed, but I should confirm that before relying on it. Lambdas hash by identity, so two items with fresh lambdas will usually differ in hash, and probably in equality too; equals still needs a look to be sure it matches. A test should check that the same item hashes consistently, and that changing selected or text changes the hash.